When the family details request succeeds with HTTP 200 but the response has no body, or the body has no results list, the app crashes with a NullPointerException. The screen should survive an empty or missing payload. It should not crash, and it should handle the result like an empty family list.

In onResponse in FamilyDetailsCallback, the current code dismisses the progress dialog and checks isSuccessful() and code 200. It then calls response.body().getResults() straight away and assigns the result to activity.familyList. Right after that it calls familyList.size() to decide whether to show rvfamilyList and build the FamilyAdapter. Retrofit can return a null body even on a 200, and the results field can come back null from the server. Either case throws before anything is shown.

The smallest fix is to read getResults() only when body() is non-null, assigning null otherwise, and to add a null check in front of the size() test. A null list then falls into the same path as an empty one. I'd rather not default to a new empty list, because other code may rely on familyList being null. Whatever else reads familyList probably needs a look for the same assumption. Tests should cover a null body, a body with null results, and an empty list.